The voice clip is not yet covered by the chat test. It should be, so that a clip held and released in the chat reaches the friend. Tests currently share state across runs, though. A broadcast manager singleton from an earlier test can leak into later tests, and its registered receivers would deliver to the previous test's screens and services. Each test needs a clean start.

The test helper in BUi already resets static singletons between tests by reflection. It sets fields such as "helper" to null, "instanceCount" to 0 and the rest to false. LocalBroadcastManager is not reset, though. Its static mInstance survives from one test to the next, along with every receiver the previous test's activities and services registered. The new voice-clip step in b32 is the one that needs this. Recording and sending probably go through local broadcasts, so stale receivers could react to the next test's intents, or hold on to dead components.

I'll clear mInstance inside the same try block, so a missing field turns into an AssertionError like the others. That fits better than unregistering each receiver, which would mean tracking them all. Nulling the singleton makes the next getInstance build a fresh one. The test should pin down that the clip bytes arrive intact in the friend's next message.